The ask-questions screen can crash when its alert dialog is built while the activity is already finishing. Separately, the loading indicator can sometimes stay on screen after a request completes. The screen should close cleanly in both cases, with no crash and no stuck spinner.

In the dialog path, the code already skips `dialog.show()` when `mActivity.isFinishing()` is true. The Unicode font step runs regardless: it calls `dialog.findViewById(android.R.id.message)` and sets a typeface on the result. For a dialog that was never shown, that lookup can probably return null, so `setTypeface` throws. The fix is to apply the same finishing check to the font step, so the typeface is only set when the dialog was actually shown. Nesting it under the show branch would do the same; repeating the condition keeps the change small.

In the response path, `loading.dismiss()` only runs inside a nested branch whose conditions need a look. Other paths can leave the loader visible, and a plain `dismiss()` after state is saved would throw. After that branch I will also call `dismissAllowingStateLoss()`, but only if `loading` is non-null, `isAdded()`, and has a parent fragment manager. That makes a second dismiss harmless. Tests should cover two cases: showing the dialog while the activity is finishing, and a response arriving after state is saved.